The invoices screen's view model no longer matches the shared parameter types used elsewhere in the payments feature. Its named arguments to the edit-invoice and additional-info calls use outdated or misspelled names. It also uses an old helper form for looking up a field's key. Bring it in line so the module builds consistently again.

In InvoicesViewModel, the call that builds EditInvoiceParams passes isSubsribedToTheInvoices, which is a misspelled and outdated name. The two calls that build GetAdditionalInfoParams pass serviceId and inputs. The template path resolves each input's key with getKeyForValue(it.value, sid). Sibling view models are moving to one naming set: EditInvoiceParams takes invoiceId, name and isSubscribedToInvoices, GetAdditionalInfoParams takes id and keyAndValues, and the key lookup becomes an extension called on the value, as in value.getKeyForValue(field). Each caller used its own argument names before, so this file probably no longer compiles against the shared types.

I'm updating the names rather than adding aliases, because every caller is moving to the same signatures. Behaviour stays the same. The same values go in and the null check on the key is unchanged. When an input has no matching field, or the key lookup returns null, the code still throws inside the existing try and ends in its error path. Other callers and fragments still need a look for leftover old names. A test should confirm that the edit request carries the subscription flag and that additional info receives the mapped keys.